Across the networking and parsing code, many methods assign a value to a local variable and return it on the very next line. Typical cases are Gson results in parse callbacks, or a stream built from a compressed bitmap. The temporary adds nothing. It clutters short methods, and in one place it is named `InputStream`, which shadows the type name and reads confusingly. These methods should return the expression directly, with every method behaving exactly as it does today, including null returns and exception propagation.

In the write-book request class, the parse callbacks for Sign, DiligentInfo, DiligentApplyResult and WriteBookDataBox each build a Gson. They deserialize `json.toString()` into a local such as `book`, `diligentInfo` or `applyResult`, then return that local immediately. `bitmapToStream` compresses the bitmap to JPEG at quality 60 and wraps the bytes in a ByteArrayInputStream held in a variable called `InputStream`. That name shadows the class name and is the worst instance of the pattern. The same assign-then-return shape appears in the sign, rank, notice, contribute, subscribed-tag, portlet and shared-preference helpers, so I'm treating this as one sweep and not a single-file fix.

The fix is the mechanical inline: return the expression itself. I'm not going further and sharing one Gson instance or merging the near-identical parse callbacks, even though their similarity suggests it. That would change object lifetimes and structure, and the point here is a zero-behaviour-change cleanup that is easy to review.

The thing to watch is that nothing semantic moves. The `if (json != null)` guards and their trailing `return null` stay where they are. Where a call sits inside a try that catches JsonSyntaxException, as in the contribute and notice parsers, the returned expression must stay inside that try so the catch still turns bad JSON into null. Where there is no catch, exceptions must keep propagating. Types already match the declared return types, and the TypeToken calls return the generic type as before. Existing parser tests, if any, should pass unchanged. It's worth pinning down that valid JSON yields the same object, null input yields null, and malformed JSON keeps its current outcome.